In the help intro, the Stamps slide shows or hides with the coupons setting rather than with the stamp campaigns setting. A city app that has coupons off but stamp campaigns on loses its Stamps help slide, and one with coupons on but campaigns off shows a slide for a feature it lacks. The Stamps slide should follow whether stamp campaigns are on.

HelpActivity builds its slides from the AppInfo flags. The Stamps slide, which uses menu_text_stamps, help_text_campaign and the campaign icons, sits behind appInfo.cuponsIsOn, the same check as the Coupons slide. The comment above it says this is on purpose, so the two slides always appear together. That is the bug. The slide describes campaigns, and AppInfo has a campaignIsOn flag that should drive it. I'll switch the condition to campaignIsOn and drop the misleading comment. I could instead nest the stamps check inside the coupons block, but that keeps the wrong coupling, so I won't.

When every module is on, the count stays at 13, so the existing test only needs its comment fixed. A test should turn cuponsIsOn off, reopen help from the drawer, and expect 12 slides, with Stamps still there and Coupons gone. It should then restore the flag so later steps still see every module on.